The dispatch in Bean_GJDataAnalyze picks a parser by comparing the data type against bare numbers (16, 17, 18, 19, 22). These values mean nothing to a reader and can drift from the rest of the code. The dispatch should use the project's named data-type values, with behaviour unchanged.

The dispatch compares nDataType against literal integers. 16 and 18 both go to analyzeHDAndPM, 22 goes to analyzeJGJ, 17 to analyzeWG and 19 to analyzeBX, and anything else falls through to the composite (DZ) path. The comment above it even has to explain which numbers share a parser. I want each branch to name its type so the mapping is obvious and matches how the rest of the code refers to these types. Const_TestPara is the place for shared test constants, so I'll use named GJ_DATA_TYPE_* values from it (HD, PM, JGJ, WG, BX). I'm not merging the 16 and 18 branches or switching to a switch statement. That would be a larger change than just naming the values.

The one real risk is a constant whose value does not match the literal it replaces. Before relying on them I need to confirm in Const_TestPara that HD is 16, WG is 17, PM is 18, BX is 19 and JGJ is 22, adding any that don't exist. The comment mentions "Types 16 and 18", and it probably should be reworded to use the names. A test should feed each type code, plus an unknown one, and check that it reaches the same parser as before.